When saving a task's run result fails, or looking up the task's next time fails, the scheduled-task runner misbehaves. A run that succeeded gets recorded a second time as an exception. The task's status is never moved out of running to waiting or stop. The error can also escape the runnable, which probably stops a periodic task from firing again. I want each run to record its outcome exactly once. The task status should always be updated. A failure in the bookkeeping step should be logged, not thrown.

Right now `run()` calls `before()`, then invokes the method and calls `after(TaskErrorType.OK, null)` inside the same try. If anything in `after()` throws, for example `save(runningInfo, errorMsg)` or `task.getNextTime(...)`, the catch treats it as a task failure. It then calls `after()` a second time with `TaskErrorType.EXCEPTION` and the bookkeeping error as the message. So a successful run gets reported again as failed. If that second `after()` also throws, the exception leaves `run()`. In a scheduler that likely suppresses later executions of a repeating task. Inside `after()`, the status update based on the `ScheduledFuture` comes after the save. Any failure before that point leaves `runningInfo` without its final status.

I'll separate the task's own outcome from the bookkeeping. The try/catch around `method.invoke` will only log the exception and record an error type and message. `after()` then runs exactly once with that result, in its own try/catch that logs and swallows errors. Inside `after()`, the next-time lookup and the save go in a try, and the future-based status update goes in a finally. That way STOP, WAITING, or the no-future case is always set, even when saving fails. I considered putting a catch inside `after()` itself. But letting the failure propagate to `run()`'s logging keeps one place that reports it, and the finally still guarantees the status.

Tests should do the following. Make `save` throw on a successful invocation and check that `after` runs once, with OK rather than EXCEPTION. Check that the status still becomes WAITING, or STOP for a cancelled future. Check that `run()` does not throw. A failing task method should still be recorded once as EXCEPTION, with its cause message.